The intercept whitelist screen no longer builds. Its title-bar setup and the add-popup anchor refer to header views named titleRightIcon and titleDeleteButton, which probably do not match what the shared base activity actually provides. The whitelist screen should compile again and keep its behaviour: a visible add icon that opens the popup just below it, and a visible delete button.

In onCreate-style setup, WhiteListActivity sets the title to str_intercept_white_list. It then null-checks titleRightIcon, makes it visible, gives it the ic_intercept_add image and a click listener that shows the popup. It likewise null-checks titleDeleteButton and makes it visible, with a click handler but no image. The popup method anchors with showAsDropDown(titleRightIcon, 0, 15). Those names are probably not fields of BaseRxActivity. The header views there are most likely settingImage and deleteImage, so every reference fails to resolve. Other activities are being moved at the same time from unreadable permission-library names to the real AndPermission, PermissionListener and AlertDialog API. This looks like the same kind of identifier cleanup.

I will point all references at settingImage and deleteImage. That includes the popup anchor, so the popup still drops 15 px below the icon that opened it. I will not add new fields to this activity. The header views belong to the base layout, and duplicating them would leave two sources of truth. The null checks stay because the base layout may omit these views. I still need to check BaseRxActivity for the exact field names and types, since setImageResource needs an ImageView. A test should confirm that both views are visible after setup, and that clicking the add icon shows the popup anchored to it.